In the stock query list, a row's total quantity can come from the wrong stock source. The pick depends on a store flag that the row hasn't set yet, so on first display the total reflects whatever the item already held. For SKU type 2 especially, the total should always reflect third-party stock. The same figure is written back to the item, so the wrong value carries forward.

In the adapter's bind, the total block runs before the skuType block that sets isStore. The choice between the third-party levels (getThirdGoodsCostInfo) and the other source uses item.isStore(), which is stale on the first bind. The sum of the chosen levels' quantities is written back to the item, so the bad total persists. Moving the skuType block above the total is an option, but that block also handles visibility. Reordering it would tangle two unrelated concerns. Instead I take the source from skuType directly. Type 2 always uses third-party stock. Type 3 uses third-party stock only when isStore is already true. Every other type uses the non-store branch.

An edge case remains for type 3: it still trusts the flag the item holds, so its first bind depends on that value being correct beforehand. That probably needs a look. The comment above the condition should explain the new rule. Separately, a nearby comment wrongly says vMoreTypeStoreAdd "shows only" for userRole 4; it should say hidden. A test should cover two cases. A skuType 2 item with isStore false must total its third-party levels, so qty 3 and 5 give "8". A non-2/3 item with isStore true must use the other source.